RemoteRepositoryProvider and similar lazy providers are built on unclear base types (w9.j_2, v9.a_2, method b(), r_2.a). This is hard to read and inconsistent with classes that already use the standard Kotlin function and reflection types. These providers should be expressed with the standard Kotlin runtime types so they read clearly and interoperate with code expecting a Kotlin Function0.

Today RemoteRepositoryProvider extends w9.j_2, implements v9.a_2, and exposes its lazy body as b(). That body reads ta.a_2.b and, if it is non-null, asks the Koin scope (holder.T cast to Ba.a_2, then L().a(null, null, …)) for a RemoteRepository, passing r_2.a(RemoteRepository.class) as the class key. If the holder is null it throws "KoinApplication has not been started". The names are opaque. Sibling providers such as ResultLauncherAction and LazyInjector use the same pattern, so I want one consistent form everywhere.

I'll switch the base to kotlin.jvm.internal.Lambda with Function0 and rename b() to invoke(). I'll build the class key with Reflection.getOrCreateKotlinClass. The lookup arguments, the null check and the exception message stay as they are. Any caller that calls b() directly probably needs a look. The sibling files that return i9.o_2.a should return Unit.INSTANCE. A test should check that invoke() resolves a RemoteRepository once Koin is started and still throws the same IllegalStateException before it is.